In the app-selection dialog's add mode, the remembered value per mode is called a "count" and the tab controller calls the dialog its "screen", but the value is really the selected tab. The names should say what they hold, so readers don't misread which list is shown.

Today AppSelectDialog keeps a static map, storedCounts, keyed by mode. getStoredCount(mode) returns 0 when nothing is stored, and setStoredCount stores a value and refreshes. A value above 0 in add mode switches the list to installed shortcuts, and DialogLoader preloads shortcuts on the same check for mode 1. AppsTabController receives that value as initialTab, so it is the chosen tab index, not a count of anything. Its field and constructor parameter are named screen even though the type is AppSelectDialog. I rename the map, the getters and setter, and the comments to "tab", and rename screen to dialog. Behaviour stays identical: same default of 0, same above-0 condition.

The renaming reaches callers. DialogLoader and the test base, which clears the map reflectively by field name, must switch to storedTabs. Whatever in AppsTabController calls setStoredCount, or uses the screen field, still needs updating too. A test should confirm the cleanup finds the renamed field and that tab 0 versus a higher tab still picks apps versus shortcuts.